The JSON adapters in the network request and response packages take their Moshi instance through an unclear type, e0_2. That makes the constructors hard to read and to wire up alongside normal Moshi code. Each adapter's constructor should plainly declare that it takes a Moshi instance.

Right now DispatchStoresRequestJsonAdapter takes a constructor parameter named moshi, but its type is kv.e0_2. The class is otherwise a normal Moshi-style adapter extending r_2<DispatchStoresRequest>. Only the parameter name shows what the argument is meant to be. The same pattern shows up across the cart, dispatch and restaurants adapters, so fixing one file alone would leave the set inconsistent. I'll change the type to com.squareup.moshi.Moshi everywhere and drop the now-unused e0_2 import.

I'm deliberately not touching r_2, u_2, x_2 and the other kv types in this pass. Swapping only the constructor type keeps the change mechanical and limits what can break. Before I rely on this, I still need to check two things: that e0_2 really is Moshi, or at least compatible with it at every construction site, and that the body's calls on moshi still resolve against the Moshi type. A build that constructs each adapter, plus a round-trip test of DispatchStoresRequest with lat, lon and address, should confirm nothing changed.